The floating obsidian mobs (floatingobsidian, hardfloatingobsidian, hardfloatingobsidianranged) are tracked to clients only within a range of 5, so players do not see them until they are very close. The ranged variant can even attack from out of sight, since its attack range is 10. These three mobs should be tracked at 64, like the original obsidianmob and the ranged projectile.

Today the three floating entity entries register with tracker(5, 3, true): range 5, an update every 3 ticks, and velocity updates sent. That range is far too short. A client is not told about these mobs until a player is almost on top of them. For hardfloatingobsidianranged it is plainly wrong, since it attacks from a range of 10 and so can shoot from where it is invisible. The entity registry test in this file also pins range 5, so it has to change with the registrations. I am only changing the range to 64 and leaving the interval at 3 and velocity updates on. That matches obsidianmob (64/3/true) and the projectile's range of 64. The other obsidianmob variants stay at 20, 30 and 40 because nothing here needs them changed.

The EntityFloatingObsidian and EntityHardFloatingObsidianRanged classes have comments that state range 5, and those need to say 64 too. In the test, the ordered list of entries should now expect 64/3/true for floatingobsidian (id 17), hardfloatingobsidian (19) and hardfloatingobsidianranged (21). The bullet entry (id 22) keeps 64/1/true, and every other expected entry and the projectile class check stay the same.